The date picker's hour and minute range code writes the upper bounds 23 and 59 as bare numbers, while other limits are probably named. Replace these magic numbers with named limits so hour and minute ranges are clear and consistent, with no change in behaviour.

Right now, when the hour list is built, `endValue` starts at the literal 23 and is narrowed only on the end day. The minute list starts at the literal 59 and is narrowed only in the begin or end hour. The comments next to them still say "0 to 23" and "0 to 59". Bare numbers spread through `CustomDatePicker1` are easy to get out of step with any other place that clamps hours or minutes, such as the time-conversion or validation code. That probably needs a look.

I will add `MAX_HOUR_UNIT` and `MAX_MINUTE_UNIT` constants to the class, holding 23 and 59, and use them as the default end values. I am keeping the comments because they still describe the range. The behaviour does not change, so a test should confirm that a picker whose begin and end span several days still offers hours 0–23 and minutes 0–59 on a middle day, and still clamps correctly at the begin and end bounds.